The player fragments carry public getters that exist only so the tests can read state: getErrorMessage on BasePlayerFragment and LivePlayerFragment, and getPlayerMode on LivePlayerFragment. Along with the errorView helper's getText, these widen the production API for the tests' sake. I want them gone. The VOD and live player tests should check the error shown over the player, and the live tests the time-shift state, by looking at what the user actually sees. Test coverage must stay the same.

Right now the VOD player tests wait on fragment.getErrorMessage() being non-null and then compare its text against strings such as player_incompatible_drm_ui and player_error_playback. In BasePlayerFragment that getter goes through the errorView helper's getText, which returns the text only while it is displayed. LivePlayerFragment has its own copy that reads errorText's visibility. Nothing in the production code seems to need these getters, so they probably exist only for the tests. The same is likely true of getPlayerMode, which the live tests poll for LIVE_ADVANCED_TV versus LIVE.

I can remove the getters and have each test read the view directly. In the VOD test, a private error() helper returns playerView.errorText's text when the view is VISIBLE and null otherwise. That matches what BasePlayerFragment writes when it shows an error: it sets the text and makes the view visible. It also keeps the old null-when-hidden behaviour, so the await conditions still mean "an error is on screen". For player mode the visible sign is the seek bar: setPlayerMode makes it VISIBLE only for LIVE_ADVANCED_TV and INVISIBLE otherwise. The live test can therefore check a timeShift() helper and its negation. The live test needs View and TextView imports and no longer needs the PlayerMode import.

The tests should still show the DRM refusal message, the playback error when there is no item, and the switch in the time-shift controls when the session changes user. I also need to check that nothing else calls the removed getters, including the errorView helper's getText.